The local video tab keeps its lazily loaded MicroClassInfo list under its own list type, LazyResultList. That type does not match the LazyList the database query layer returns. The fragment should hold and count the query's lazy list directly, so it agrees with the DAO helpers and other screens.

The fragment stores microClassList as a LazyResultList<MicroClassInfo>, and countNotUploaded takes the same type. The DAO classes across the project are moving to org.greenrobot.greendao.query.LazyList and QueryBuilder. RecordVideoListActivity and PdfFileListActivity are also switching their LazyItemList fields to greenDAO's LazyList. So the fragment's field type and helper signature should name the library type that listLazy-style queries return, with no separate list type in between. I am swapping the import and the two declarations instead of adding a conversion layer. The list is only iterated and counted, so a wrapper would add nothing.

countNotUploaded takes a data parameter but still loops over the microClassList field. I leave that as it is, because it doesn't affect the type change. Anything else in this file that assigns microClassList, or closes it, still needs a look to confirm it gets a LazyList from MicroClassDao. A test should check that the not-uploaded count still counts every status other than 5.